Some fields in AppConfig have names that hide what they hold. The QQ login type is called `otherLoginType`, even though the Javadoc above it says it is the QQ type and it sits beside a WeChat-specific constant. The five tab icon arrays are numbered `tabIconSet1` to `tabIconSet5`. These fields should be renamed so each name says which login provider or which tab it belongs to. Readers and tests should not need to look up the drawables to know which is which.

Today AppConfig holds `otherLoginType = 1`, with a Javadoc that says "Login type of QQ", next to `OTHER_LOGIN_TYPE_WECHAT = 2`. So "other" is ambiguous: WeChat is also an "other" login. I'll rename it to `qqLoginType` and keep the value 1. The tab arrays only make sense once you read their drawables (home, nine, brand, show, me). Naming them `homeTabIcons`, `nineTabIcons`, `brandTabIcons`, `showTabIcons` and `meTabIcons` ties each to its tab and drops any reliance on position. I considered folding them into a single two-dimensional array, but that would keep the index problem. Every array's contents stay the same, normal first and selected second.

This is a pure rename, so behaviour doesn't change. The risk is that some reference gets missed. These are public static fields, so every user must be updated, including `AccountJobsTest.bindTheFirstMobileWithSmsCode`, which logs in with the QQ type. The tab setup code probably reads the icon arrays, and I still need to check it. Compiling and running the existing tests is enough to cover this, and no new test is needed.